The fragment postponement helpers call Fragment and FragmentManager members through short names whose meaning is unclear, such as s0(), G(), I1(), u0(), f2() and a listener type k0.q_2. The code is hard to read and review, and it does not line up with the public AndroidX fragment and lifecycle API that the rest of the project is moving to. The helpers should work against the documented names. Their behaviour should stay the same: postponing enter transitions, reaching child fragments, waiting for a fragment to be added, and the live-view timeout.

Today, runWhenFragmentAdded checks fm.s0() for the fragment. If it is absent, it registers an anonymous k0.q_2 whose a(fm, f) runs the action and then removes itself through g1. Going by the comments and usage, these are the fragment list and the attach-listener add and remove calls, so I map them to fragments, addFragmentOnAttachListener, FragmentOnAttachListener.onAttachFragment and removeFragmentOnAttachListener. The contract stays the same: run immediately if the fragment is already present, and otherwise run at most once per call on the matching attach. doOnEach walks G().s0() in pre-order, which reads as childFragmentManager.fragments.

In postponeEnter, I1() pairs with f2(), so they are postponeEnterTransition and startPostponedEnterTransition. u0() is isAdded and o0() is view. G().e1(callback, true) and u1 are the register and unregister of fragment lifecycle callbacks, recursive. The unregister currently sits in launchForFragment(this) { ... }. Its intent seems to be cleanup tied to the fragment's end of life, so I express it as a runOnDestroy block that unregisters on childFragmentManager. I still need to confirm that helper's exact lifecycle semantics, so the callback doesn't outlive the fragment or get removed too early. In postponeUntilLive, q0() is viewLifecycleOwnerLiveData. The emitted owner should launch through its lifecycleScope rather than through an unclear launch extension on the owner itself. The timeout math and the rule that later runs do nothing once the gate is disabled stay untouched.

Some collaborators have to change with this file. PostponeLifecycleCallback needs to override onFragmentAttached instead of b, or the recursive registration never reaches invokePostponed. ViewInvalidateRunnable must call startPostponedEnterTransition. The Java extensions that route through ContextUtilsKt.getFragmentManager need that name to exist, alongside getFragmentManager2. I considered keeping thin aliases for the short names, but that keeps the unclear surface alive. Calling the library API directly is simpler.

Tests should pin down several paths. For an already-added fragment, postponeEnter calls invokePostponed on every descendant, parents before children. For a fragment that isn't added yet, the action fires once on attach and the listener is gone afterwards. The lifecycle callback is unregistered when the fragment is destroyed. After the gate opens, a view with a ViewGroup parent goes through OneShotPreDrawListener, while a missing view or parent falls back to startPostponedEnterTransition directly. The live-view path should still cap the wait at timeoutMillis + delayMillis.